The anime profile screen's chapter panel, which slides up from below, is wired to its gesture detector and list layout manager through members with unclear short names. The touch handler reaches two levels into the detector's private fields to forward events. Code like this is hard to read and breaks whenever those internals change. The screen should use the public, documented AndroidX gesture and RecyclerView APIs, with the same behaviour: swipes move the panel, the list is vertical, and the first visible position is logged.

Right now the activity holds its gesture detector as `e_2`, built with `e_2(this, this)`. In `dispatchTouchEvent` it returns `gestureDetector.a.a.onTouchEvent(ev)`, which digs through two unnamed inner fields to reach the real detector. The layout manager is handled the same way. `llm.d1(LinearLayoutManager.VERTICAL)` sets the orientation in `showChapters`, and the "rec3" log calls `.N0()` to get a position. These names tell a reader nothing, and the chained field access depends on how the wrapper is laid out inside.

I'll switch the field type to `GestureDetectorCompat` and call its own `onTouchEvent(ev)`, which forwards to the wrapped detector. The activity is still the `OnGestureListener`, so the snapping and hide logic keeps its callbacks and its boolean return. `d1` becomes the `orientation` property setter, with VERTICAL passed as before. `N0()` becomes `findFirstVisibleItemPosition()`, which returns -1 when nothing is visible. That only changes the log text and never the control flow. Writing my own small wrapper around `GestureDetector` would also work, but the compat class already exists in AndroidX and the sibling screens need the same thing.

Other code needs the same treatment. The manga profile screen and `CustomRecyclerView` use a `GestureHelper` the same way. Several callbacks call `fragment.X()` where `requireContext()` is meant. A few places build `LinearLayoutManager(1)`, passing an int where a context belongs, and should get the activity instead. Any test should check that a vertical swipe still moves `recyclerView.translationY` and that ACTION_UP snaps or hides the panel as before. It should also confirm the chapter list lays out vertically.